The recommend page's mapping from the server item bean to the UI recommend item no longer matches the bean, section and URI-builder APIs it relies on. The field names, the constructor parameters of the banner and game sections, and the way a built topic link is read back have all moved, so this code doesn't compile. It needs to be brought in line with those APIs, and every item type must map exactly as it does today: banners, big, topic, small and mid cards. The recommend feed must keep rendering the same sections and links.

The mapping works in four branches. It reads the item type from the bean as an ordinal into RecommendItemType.values(). For BANNER it builds a Banner2 for every game id, even when no banner matches that id. For CONTENT_BIG it takes the banner that matches the first game id. For TOPIC it takes the first banner with a non-blank url and builds a "/list" link through BoosterUri. Small and mid cards fall into the else branch and take the first banner, whatever its gameId. Today all of this uses the names contentType, bannerItems and recommendId on the bean. It passes rid, itemType, gameNum, cardUri and gameList to the section constructors, and it reads the topic link from BoosterUri's delegate.

Those names no longer line up with the types around this code. The bean now exposes type, bannerItem and id. BannerSection takes id, type, title, banners and games. GameSection takes sectionId, type, title, total, uri, banner, gameIds and games. The view model is moving the same way: it filters on type rather than contentType and collects ids from bannerItem. So the renames here are part of one consistent move, not a local choice.

I could keep the old names alive with extension properties or secondary constructors. That would add a second vocabulary that only this file uses and hide the real shape of the models. A plain rename at each call site is smaller and keeps the mapping readable against the classes it builds. The one place that isn't a pure rename is the topic link. Instead of taking delegate, I read the built link with getUriString() and parse it into a Uri. I still need to confirm that getUriString reflects the state after the final rebuild(). If it does, the resulting Uri carries the same path and the ids and serializable_data query parameters as before.

Banner2 is internal at the moment. The sections carry it, and they are probably used across a module boundary now, so I make it public. Its shape stays the same: tag is still a plain constructor parameter and not stored, and title and url stay nullable.

Several behaviours carry over unchanged, and I don't want the rename to disturb them. A blank schemeUrl still yields a null uri for big, small and mid cards. A BANNER game with no matching banner still yields a Banner2 with null title, description and url. The topic's serializable data still comes from wrapGameList with gameBean cleared, and it is null when wrapGameList is null. The ordinal lookup on type still throws for a value outside the enum rather than reaching the else branch, exactly as with contentType. The rename doesn't address that, and fixing it would be a separate decision. Other callers of the old bean and section names, such as the adapters and view holders that read rid, gameNum or cardUri, probably need the same renames, and I'll have to search for them.

A test should map one bean of each type and check several things. The section class must be right, and so must its id, type, title and total. The banner choice needs checking: the game-id match for big cards, the first non-blank url for topic, and the first entry for small and mid cards. The BANNER case where a game has no banner is worth its own check. For topic items, the uri should have the "/list" path and an ids parameter joined with commas. A blank schemeUrl should give a null uri.